The wishlist still goes through the older local-store release repository, while favorites already use the newer database-backed release repository. It should fetch, observe in sorted order and remove releases through the same repository as the rest of the release screens. That keeps the wishlist tab consistent with the server and with other collections.

WishlistInteractor currently depends on app.release2.ReleaseRepository. It calls fetchWishlistReleases and observeWishlistReleases, and the view-model builder hands it releaseRepositoryProvider. FavoriteInteractor next to it already takes beatReleaseRepositoryProvider. I'm switching the interactor to app.domain.ReleaseRepository. Fetching becomes fetchReleases with ReleaseContext.Wishlist and the current user id. Observing becomes observeReleases with a UserIdFlow over currentUserId and SelectionCriteria(ReleaseContext.Wishlist, sort). Removal keeps the same call shape, though I still need to confirm the new repository exposes removeReleaseFromWishlist with the same signature. The builder must then pass the beat repository.

The test drives the real component. It logs in, adds r1 and then r2 to the "wishlist" group through the API client, fetches, and checks that observation sorted by LabelType.TITLE yields r2 before r1. Removing r2 must then update the observed list to just r1 and also leave the server group listing with only r1. That checks both the local database and the remote side, which is what the old local-store path couldn't show.